The keyboard listener callbacks are named after raw height changes (decreased/increased). That hides what they mean, since the listener really reacts to the soft keyboard hiding or showing. Callers and implementers should see the intent in the names so the evaluation screen's comment-reset behaviour is easier to follow and maintain.

EvaluationKeyboardListener implements an interface from ItemEventDispatcher and overrides onHeightDecreased and onHeightIncreased. When the height decreases it logs, sets the comment type back to 0 through TotalEvalutionActivity.setCommentType, and resets the comment input hint to R.string.xi_zi_ru_jin. When the height increases it only logs. The names describe a measurement rather than the event: a decrease here means the keyboard went away. I'm renaming them to onKeyboardHidden and onKeyboardShown and keeping the int height parameter and the bodies unchanged. I'm not adding new methods alongside the old ones, because two sets of callbacks for the same event would invite confusion about which one fires.

Because these are @Override methods, the interface declaration has to be renamed too. So does the code that dispatches the height changes and every other implementer, which I still need to track down. The compiler will flag any implementer I miss. A test should check that the hidden callback resets the comment type to 0 and restores the hint, and that the shown callback changes no state.